The media player factory and the global data holder are imported from many different, scattered package paths across the app. This is inconsistent with the shared domain abstraction and the central data store. The story-post floating menu is closed through an opaque method `a`. WallFragment and similar screens should use the canonical imports and a readable close call.

Right now WallFragment imports MediaPlayerFactory from app.core.main.domain.media.player and GlobalDataHolder from app.core.main.features.data.global. Other screens pull the same concepts from yet other packages, so there is no single source. The shared abstraction lives at mobi.dalmetix.app.domain.abstractions.mediaplayer.MediaPlayerFactory, and the store is app.store.DataStores. I'll point the imports there. Importing DataStores with the alias GlobalDataHolder keeps every existing reference in the fragment body compiling without touching call sites. That beats renaming all usages, which would bloat the change across many files. The aliased type still needs to expose the same members the fragment relies on, which I should check.

closeStoryPostMenu calls storyPostFloatingActionMenu.a(true). The name `a` is unclear. The menu type should offer close(boolean), so I'll call that instead, matching CommunitiesActivity. Other files get the same import alignment. A test should verify that closeStoryPostMenu actually closes the menu and that the fragment still builds against the new imports.